CustomEditText loads its font through an unclearly named helper, `k_2.a` from package `t0`. Readers cannot tell what it does. The edit text should load its custom font, or the Open Sans Bold fallback, through the standard AndroidX font loading, the same way the other custom components do, so the code is readable and maintainable.

Right now the font block in CustomEditText resolves `fontPath` through `k_2.a(it, context)`. When `fontPath` is null it falls back to `k_2.a(AppStyle.openSansBold, context)`. Either way it assigns the result to a local non-null `Typeface` and sets it on `editText`. The helper's behaviour is opaque. Since the argument is passed as a font resource id, `fontPath` is probably an Int resource. The sibling components are moving to `ResourcesCompat.getFont(context, res)`, so I'll switch this file to the same call and keep one mechanism. A small wrapper object in the fonts package does the same thing, but calling `ResourcesCompat` directly matches the neighbouring classes.

The difference here is that the local `typeface` is declared non-null, while `getFont` returns a nullable `Typeface`. I'll assert with `!!` rather than loosen the type, so a font that fails to load fails loudly instead of silently falling back. The import of `t0.k_2` goes away. A test should check two cases: a non-null `fontPath` puts that font on `editText`, and a null `fontPath` applies Open Sans Bold.